The four profile-field requests (birthday, QQ number, sex and user name) report their results through callback interfaces called ProgressView, PlayerView, VolumeView and PagerView, with methods named after media playback and paging. The nickname check, for example, signals an empty name with nextPage() and an over-long name with previousPage(). Anyone implementing or reading these screens has to guess what each call means. Each request should report through a callback named after the field it saves, with methods that plainly say empty, invalid, too long, saved or save failed. Request behaviour should stay the same.

Today the ApiService and ApiClient methods loadSettings, loadCooperationTasks, loadAdTasks and loadDownloadTasks each put one profile field into the session opdata: birthday, qq, sex or username. They send it under codes 1015 to 1018 and hand a callback to a result listener and, except in loadAdTasks, to an error listener. The callback types carry names like ProgressView, PlayerView, VolumeView and PagerView that have nothing to do with profile settings. NicknameUpdaterImpl shows the cost: an empty name calls pagerView.nextPage() and a name longer than 24 chars calls previousPage(). The meaning lives only in the caller's head.

I'll add four callback interfaces, one per field. Each extends BaseView and has methods for the outcomes it can have. The birthday and sex callbacks get saved(perfectResult) and save-failed. The QQ callback adds empty and invalid. The user name callback adds empty and too-long. The method names in ApiClient are just as misleading, since loadAdTasks actually sends sex. Renaming them would be the obvious next step, but they are part of the ApiService contract, and their callers would all change in the same step. So I keep the method names for now and only retype the callback parameters, here and in ApiService. Its javadoc for loadDownloadTasks names the callback type, so that gets updated too. The request codes, opdata keys and the choice of listener per request stay as they are.

The other places that have to follow are NicknameUpdater and NicknameUpdaterImpl. The impl keeps its rules: TextUtils.isEmpty counts as empty, and length over 24 is too long, with untrimmed UTF-16 length. It now calls onUserNameEmpty and onUserNameTooLong. ProgressResultListener, PlayerResultListener, ScoreResponseListener, PerfectResultResponseListener and their error counterparts take these callbacks. They probably need new constructor types and must map each old method call onto the new one. The views that implemented the old interfaces need the same treatment. Whether the old interfaces still have other users needs a look before anything is dropped. loadAdTasks still wires NoopErrorListener, so onSexSaveFailed is not reached from a network error there. That is worth a look separately.

Tests should pin that an empty name triggers onUserNameEmpty only. A 24-char name must pass and a 25-char name must trigger onUserNameTooLong, with spaces counted. For each response listener, a success should reach the matching saved method with the perfectResult, and an error should reach the matching failed method.